The report-reason dialog, like the other dialogs built on the shared b_2 base, dismisses itself and fetches its Dialog through the opaque names k0() and n0(). Readers cannot tell what these calls do. The dialogs should use self-explanatory, standard DialogFragment names, with unchanged behaviour.

In ReportReasonDialog, tapping firstText calls k0() to close the sheet. Picking a reason in the adapter calls k0() and then passes reasons.get(position) to the listener. onResume gets the Dialog from n0() before it sets cancelable and cancel-on-touch-outside. From these uses, k0() is probably the fragment's dismiss and n0() is probably getDialog, but the names say nothing. I'll switch these calls to dismiss() and getDialog(), and I'll do it the same way across all the dialogs on b_2 so none of them keeps the old names. I'll keep the order dismiss-then-callback exactly as it is.

This dialog doesn't null-check the dialog or its window in onResume, while TipDialog and others do. I'm renaming, not reworking control flow, so I leave that as is. I still need to confirm what b_2 provides and whether anything else calls k0/n0. A test should check that tapping a reason closes the dialog and delivers the chosen text once, and that onResume still makes the dialog cancelable.